The general configuration view still has a handler for VtServiceException, but the calls in that try block probably no longer declare it. The unreachable checked-exception catch blocks the build. It should compile again, and failures should still show the UNEXPECTED_ERROR message and be logged.

Right now the try block in GeneralConfigurationView has two catch clauses with the same body. One is for RequestMgmtException and one is for VtServiceException. Each calls DeploymentUtil.showErrorMessage with "UNEXPECTED_ERROR" and logs at severe. The deployment API calls inside that block probably stopped throwing VtServiceException. If so, Java rejects a catch for a checked exception that the try body can never throw. Merging the two into a multi-catch would not help, because the compiler still checks each alternative. So the right step is to drop the VtServiceException clause and its now-unused import, and keep the RequestMgmtException handler as it is. AdvancedConfigurationView had the same duplicated pair and has already had the same cleanup.

I still need to confirm that VtServiceException is checked and that no call left in the block throws it. Otherwise that exception would now propagate, unless some broader handler catches it, which I also need to check. A test should confirm that the view compiles. It should also confirm that a RequestMgmtException still produces the UNEXPECTED_ERROR message and a severe log entry.